The new-application notice dialog breaks in two ways. It cannot be rebuilt when the system recreates it, for example after rotation, so it crashes or loses its text. Notices whose trailing fields are empty, such as "x;id;name;;", also crash. It should survive recreation and accept empty trailing fields.

Today NewApplicationDialog has only a constructor that takes the notice string and stores it in the data field. When the system recreates a DialogFragment, it calls a no-argument constructor. That constructor does not exist, so recreation fails, and even with one, data would be null. The fix is to add an empty constructor and also put the string into the fragment's arguments under "data". onCreateDialog then reads data back from getArguments() before building the dialog. Arguments are the standard place for this, and they avoid separate onSaveInstanceState handling. I keep the field so the rest of createDialog stays unchanged.

The second bug is in the split. data.split(";") drops trailing empty strings, so "x;id;name;;" produces only three tokens, and reading tokens[3] is out of range. Calling split(";", -1) keeps the empty fields, giving five tokens. The doc comment should say that trailing fields may be empty, while still requiring at least five fields.

A test should check two things. First, a recreated dialog shows the same notice. Second, a string with empty trailing fields builds the dialog without throwing.